In PopMoneySelectorFragment, every place that takes a contact's first token casts the result of getTokensList().get(0) to PopMoneyContactToken by hand. The redundant casts clutter the code and hide type errors from the compiler. The token list should be typed so callers get PopMoneyContactToken directly, with no cast.

Today, when a selected contact has exactly one token, and also in the else branch that assumes at least one token, the fragment takes selectedContact.getTokensList().get(0) and casts it to PopMoneyContactToken. It then calls setAssociatedContact on it before passing it on, in the else branch to tokenListener.onTokenSelected. The cast is needed probably because getTokensList returns a raw or loosely typed list. I want that accessor on the contact class to return a list typed to PopMoneyContactToken, so both casts here can go. That change lives outside this file and still needs a look.

A wrong element type then shows up at compile time and no longer throws a ClassCastException at runtime. Nothing else changes. The else branch still throws on an empty list, as its comment says. Other callers of getTokensList probably carry the same casts and should be cleaned up too. A test only needs to confirm that a single-token contact still reaches onTokenSelected with its contact attached.